Form labels across the application, such as the Myshop account screen, are built with bare integers like 4 and 2 to set their horizontal alignment. Nobody reading the code can tell which way a label is aligned without looking up Swing's constants. The alignment argument should read as its meaning, right or left, so layouts are easier to maintain and harder to get wrong.

In myshop0100's form setup, the key-row label "Codice Account Myshop" is passed 4 as its alignment argument, and the "Descrizione" label gets 2. In Swing, 4 is SwingConstants.RIGHT and 2 is SwingConstants.LEFT, so the key labels are right-aligned and the body labels left-aligned. The values are correct, but a reader has to know Swing's numbering to see that. The same pattern shows up in ecom0100, ecom0200 and the product form, so I'm treating this as one sweep across all of them.

I'll replace each literal with the named constant, SwingConstants.RIGHT for 4 and SwingConstants.LEFT for 2, and import javax.swing.SwingConstants where a file lacks it. The constants have exactly the old integer values, so behaviour doesn't change. I'm leaving MyLabel's signature alone: changing it to an enum or to new helper methods would touch every caller and is more than this needs. The main risk is a literal that isn't an alignment, so I'll only touch the fifth MyLabel argument. Other MyLabel calls in the project probably still need the same check. There's little to test beyond compiling and checking that the screens' label alignment looks unchanged.